SpinnerBoss still overrides and calls the boss and scene hooks under their old names: updateLogic, render, resetMotion, onHit, isBlocked and insertSprite. The sibling bosses and BossArm are moving to the new vocabulary: beforeUpdate, drawStart, onStateChanged, takeDamage, isFlashing and addSpriteFirst. Left as it is, SpinnerBoss no longer lines up with the hooks its base class and scene provide, so it would either fail to compile or quietly stop being called. I want it brought in line with the others, with its movement, bombing, drawing and damage behaviour left exactly as it is.

SpinnerBoss does all of its per-tick work in one override. It grows during spawn, one width step every second tick, until width reaches 120. In mode 0 it bounces between leftLimit and rightLimit, drops a CakeSprite on the last tick of each span, and wobbles its flag. It also overrides the draw hook, the mode-reset hook that resizes only in mode 0, and the hit hook, which calls super first and then boosts its speed while life is still above zero. Each of these carries @Override. TwinArmBoss, SapphireBoss and BossArm are being moved to beforeUpdate, drawStart, onStateChanged and takeDamage, to isFlashing for the blocked check, and to addSpriteFirst for front-inserted sprites. So the old names in SpinnerBoss probably no longer match anything in BossBase or the scene.

I could leave the old names in BossBase as forwarding methods. That would keep two names for every hook and make it unclear which one a subclass should override. A straight rename fits what the sibling classes are doing and lets @Override catch any hook I miss. The comment in the setup code names the bounce's host method, so it has to say beforeUpdate now too.

The renames must not change any logic. The boost that is waiting to happen must still hold off until the boss stops flashing, and only the name of that check changes. Bombs must still go to the front through addSpriteFirst so the draw order stays the same. takeDamage must call super before it reads life, so a killing hit never triggers the flee boost. onStateChanged still resizes only when pMode is 0. I still need to look at whether other callers in the project use the old names on SpinnerBoss or BossBase.

A test should check that the class compiles against the renamed hooks. It should then check that nothing else moved. Bombs should appear at ages 179 and 359 for a span of 180. A hit that leaves life above zero should set velX to the boosted speed, while a killing hit should not. Spawn growth should end at width 120 and height 96.